After a module connects and is configured on the dashboard, its battery level never appears in the row unless something else happens to ask the module for its status. The dashboard should request the status of a newly configured module by itself, so that the battery frame and percentage show up without a manual step. The test should confirm that the request really happens.

Right now the dashboard test fakes the status request. Once the row shows "Disconnect", it builds its own Service_GaitPro_Start intent with the first connected BleDevice and passes it to the service. That hides the gap: in the fragment, case 7 only calls mAdapter.updateStatus(mac, 2), and nothing on the app side asks the module for its status. The status answer is what brings the battery. I'm making the fragment start BSN_Service with Service_GaitPro_Start and the result's BleDevice inside case 7, so the request comes from the code that knows the module is configured and not from the test.

In the test, the first assertion should then take the next started service, check that its action is Service_GaitPro_Start, and feed it to the service. This pins down the new behaviour. The reconnect step changes too. Reconnecting will probably reach case 7 again and queue another status intent, so the test can no longer assume the next started service is the connect request. It should skip queued intents until it finds the one whose action is "Connect".